The generated view binding for the ticket option details item resolves its child views through R.ViewIds. Other code in the project refers to these same ids as R.id, so the references do not line up. These lookups should use the ids that match the rest of the project. Otherwise the binding may not compile or may not find its views.

In the bind method, ItemTicketOptionDetailsBinding looks up four children in order: divider_total, gl_center, tv_title_options and tv_value_options. Each id is read from R.ViewIds, stored in the shared id variable, and passed to ViewBindings.findChildViewById. The first null result breaks out of the missingId block, and the error path afterwards reports the id that failed. The problem is only the class the ids come from. Android resource ids live under R.id, and I am not sure R.ViewIds exists or holds the same values. Changing every reference to R.id is the smallest fix, and the lookup order and the break-on-first-missing behaviour stay exactly as they are.

The same R.ViewIds pattern appears in the other generated bindings: parking details, ticket details, endless info and receipt info. They all need the same switch. I should also search the project for any R.ViewIds left over. A test should inflate the layout, check that each field binds to the right view, and check that removing a view makes the error name that view's resource.